Across the UI code, composers are cast to the opaque type `t0.o_2` before calling things like `Z`, `G`, `U` and `l`. The name says nothing about what the type is. Callers should instead refer to the Compose runtime's concrete composer class by its real name, so that the casts read clearly and stay consistent.

In `AutoSizeTextMeasure.invoke`, the incoming `Composer` is cast to `t0.o_2` and stored in `p_1`. The code then calls `p_1.Z(2067073022)` and later group calls on it. The cast itself is right, since the runtime composer is the concrete implementation. The problem is only that the target type's name is unclear. The same unreadable cast shows up in many lambdas, and even in the `p1_2` indication interface's parameter type. I want all of them to name `androidx.compose.runtime.ComposerImpl` instead.

In this file that means importing `ComposerImpl` and changing the single cast. Nothing else changes: the group keys, the `sizeRef` read and the method calls on `p_1` stay as they are. I prefer this to a local typealias because it removes the mystery name everywhere at once rather than hiding it. The other files need the same treatment. I also still need to check that every use of `t0.o_2` is gone, so that no cast or signature refers to two different names for the same class. A test only needs to confirm that the project compiles and that composition still runs, because behaviour should stay the same.